The item manager's public API calls equipment "skills": addSkill, getSkills, countSkill, getSkillsByKinds, getSkillsOfTypes, getDefaultSkills and others. These methods handle Equipment objects, such as swords, armour and pins, not abilities. One comment even says "技能单独添加" (skills added separately). The misleading names make callers and tests hard to read. I want the equipment-handling methods renamed to match what they handle, with every caller and test updated and behaviour unchanged.

In ItemManager, each method with "Skill" in its name works on Equipment. addSkill takes an ID plus position, effect, quality and sockets, and builds an upgraded piece. getSkills(index) resolves slots[index] into an Equipment array through resolveSkills. countSkill counts matching pieces in slots[equipment.type]. getSkillsByKinds, getSkillsOfTypes, getAllSkills, getDefaultSkills and the static skillsFromArray all return equipment too. The naming is simply wrong, so this is a pure rename. No logic moves. I'm not adding wrapper aliases, because I want callers forced onto the new names, and the compiler will list any I miss. I'm using "Equipment" as the suffix, which matches the Equipment type the methods return. The helper comments change with it: the Chinese comment now reads "装备单独添加" (equipment added separately), and the array helper's note now reads "per piece".

Everything that calls the old names has to follow. MenuScreen calls getSkills, getSkillsByKinds, getSkillsOfTypes and getDefaultSkills. BagPanel calls countSkill. PrizeTable calls addSkill and mentions it in a comment. ScriptRunner2's addEquipment helper calls it as well. MenuTest and TalkPagesTest call addSkill and getSkills. There may be further users of skillsFromArray or other renamed methods, and those still need a look. The tests keep asserting the same things: swords are counted through getEquipment(0), addEquipment(99, …) is still refused, and pin counts in slot 2 survive removing an unheld piece. No new test is needed, because a green build under the new names shows the behaviour is unchanged.